FeedTabView still depends on tab classes in the popular feature package: a click listener, an indicator and a bold title view. This ties a general-purpose tab strip to one feature and keeps it from being reused elsewhere. The tab bar should rely on shared, generic tab widget components. Its look and click behaviour should stay exactly as they are now.

FeedTabView builds its titles with FeedTabTitleView and its indicator with FeedTabIndicator. It also imports TabClickListener, and all three come from com.baidu.drama.app.popular. The title setup is unchanged: text from tabProvider.getPageTitle, size 15, and normal color color_b3ffffff. The indicator setup is also unchanged, with line height taken from UIUtil.dip2px(context, 8.0). The problem is only where the classes live. The listener and the bold title view belong in the shared widget package com.baidu.drama.infrastructure.widget.tab.fanle. The indicator now has a descriptive name, RoundLineIndicator, and stays under app.popular.view. The other changes in this batch do the same kind of cleanup, for example moving off CommentResources onto R.

I'm swapping types instead of adding wrapper subclasses, because wrappers would keep the feature dependency alive. For this to compile, BoldTitleView and RoundLineIndicator must expose the same setters this class calls: setText, setTextSize, setNormalColor, setLineHeight and the rest. TabClickListener's signature must also match. I still need to check the other users of the old classes and update or delete them. A test should check that a built tab view has the same title styling, indicator height and click dispatch to the right index as before.